The web business code no longer compiles, because shared helpers such as the activity stack, app context holder, UI thread helper and ad-transact callback have moved out of their old packages. The parent-node accessor must also match its interface's property form, so the web layer builds against the reorganised core modules.

H5JavascriptAction still imports ActivityStack, AppContextHolder and UiThread from appcore, and AdTransactCallback from webservice. Those types now live in common, appcontext, core and callback, so the old imports no longer resolve. The same move is happening elsewhere: the search database factory now gets its context from appcontext.AppContextHolder instead of ContextUtils. The imports need to change. The call sites keep the same simple names, so the body should stay as it is, although I should check that each relocated class keeps the same members.

The class also overrides getParentNode() as a function. The interface it implements probably declares parentNode as a Kotlin property now, so the override has to become an override val with a getter. I'll keep the existing when over mPage: BaseWebActivity and BaseWebFragment return their mViewTrack, anything else gives null. Other implementers and callers of getParentNode need a look too. A compile check plus a quick test that parentNode returns null for any page that is neither kind would pin down the behaviour.